The recycler adapter's insertion methods can leave the model list and view-model list out of step, and can tell the RecyclerView about insertions that never happened. This happens when a view model cannot be created, or when a bulk append reports the wrong count. The result is mismatched lists and inconsistency crashes or wrong rows. Every add, insert and range insert should keep both lists aligned and report exactly the items actually inserted.

In the adapter, `viewModelList` and `modelList` are meant to stay parallel, and each mutation should be reported to the RecyclerView with the right position and count. Today the code breaks this in several places. The single-item add puts the model into `modelList` before checking whether `createViewModel` returned null, and it calls `notifyItemInserted` even when nothing went into `viewModelList`. The positional insert also notifies outside the block that does the insertion, so it can report an insert that did not happen. `addRange` adds every result of `createViewModel` with no null check, and it inserts and reports the whole `dataList`. In the bulk append, `notifyItemRangeInserted(oldSize, newSize)` passes `newSize` as the item count. But the count should be the number of items appended, and that loop only appends some models.

My rule is that a model enters `modelList` only when its view model is non-null, and the notification fires only for what was really added. For the bulk append, the true count is `modelList.size() - oldSize`. It is better to take the count from the list after the loop than to keep a separate counter. In `addRange` I collect the accepted models alongside the view models and then insert and report that filtered set. If every creation fails, the count is zero, and notifying a zero range is harmless. The empty-list path and the delegation to `addData` stay unchanged.

Tests should stub `createViewModel` to return null for some or all calls. They should then check that both list sizes still match and that the observer sees exact positions and counts. One test should append to a non-empty adapter and confirm the count is the number appended, not a size-based value.